The end-to-end tests drive screens in a way no user could. They set text straight into fields, call performClick on views, and set the terms checkbox with setChecked. These calls work even when the view is hidden behind another page, disabled, or not editable. A flow could break for real users and the tests would still pass. The registration test should enter its name, e-mail and codes, and press its buttons and checkbox, only in ways a person at the screen could. Then a green run means the form is actually usable.

Right now the registration test casts views to EditText and calls setText for etName, etLastName, etEmail and etOTP. It calls performClick on relativeNameContinue, txtResend and relativeEmailContinue, and it casts checked_terms_and_condition to CheckBox and calls setChecked(true). None of these calls care whether the view is visible, enabled or on the current page. So the test never shows that etEmail appears after relativeNameContinue, or that the continue button can actually be pressed. The same pattern runs through the shared login walk in Session, through LoginSteps and through SplashTest. The fix has to reach all of them, or the suites would disagree about what counts as a user action.

I'll route every action through two shared helpers. Session.type enters text the way a user would. UiSteps.tap presses a view, and I mean it to refuse a view a user couldn't reach. UiSteps already holds other screen helpers such as started and dialog, so tap belongs there, and typing sits next to the flow that uses it most. Once the call sites take plain Views, the EditText and CheckBox casts and imports can go from this test. The alternative is a visibility assertion before each setText and performClick. That would scatter the same checks across every test and be easy to forget on the next screen.

The checkbox needs care. Tapping it toggles it rather than forcing it on. That matches setChecked(true) only if the box starts unchecked, which I expect for a terms box, but the layout still needs a look. If it starts checked, the run would quietly fail later rather than at the tap. The wrong-code step picks "54321" or "12345" depending on the real code, and that choice stays as it is. Only the way the digits get in changes. The test should still idle the main looper before checking for "Invalid code" and that layout2 stays GONE.

The test should keep its outcomes as they are: a new number is not reported as registered, a wrong code leaves the user on the form, and the right code leads to DashboardActivity. The difference is that every step now has to be reachable by hand. The helpers themselves probably deserve a small check that tapping a hidden or disabled view fails loudly instead of passing.